The order-creation dialog, and probably the warning screens, want to react to the soft keyboard through callbacks named onKeyboardShow and onKeyboardHide. KeyboardWatcher only accepts listeners that implement onKeyboardShown/onKeyboardHidden through its existing registration. Those callers should be able to watch an activity's keyboard with their own callback names and get the same show/hide notifications.

KeyboardWatcher today delivers keyboard changes through OnKeyboardChangeListener, whose callbacks are onKeyboardShown and onKeyboardHidden, each given the keyboard height. OrderCreateDialogActivity calls KeyboardWatcher.register with an anonymous listener that overrides onKeyboardShow. That name does not match the interface, so the @Override on onKeyboardShow does not compile. I could rename the callbacks in every caller, but the warning-page code already uses the Show/Hide names. A small adapter is less invasive. I'll add a nested Listener interface that extends OnKeyboardChangeListener, declares onKeyboardShow and onKeyboardHide, and uses default methods to forward Shown to Show and Hidden to Hide. Because the adapter is a subtype, KeyboardWatcher's internals and the existing setListener keep working unchanged.

A static watch(Activity, Listener) then just calls attach. I still need to confirm that attach is the right entry point and that it behaves like register does today. The caller switches from register to watch. Default interface methods need Java 8 desugaring, which the build probably has. A test should check that the keyboard height passes through unchanged to onKeyboardShow and onKeyboardHide.